On the star identity groups screen, dragging a custom identity group to reorder it misbehaves once the list has been rebuilt a few times, for example after toggling edit mode or refreshing. Each rebuild leaves an earlier drag handler attached, so one drag gets handled more than once. Only one handler should ever respond to a drag, so reordering stays predictable and the saved order is correct.

Right now the method that rebuilds the custom identity groups list creates a DragSortCallback and attaches a fresh ItemTouchHelper to starCustomIdentityGroupsRv every time it runs. It never keeps a reference, so the earlier helpers are never detached. Each old helper is probably still registered on the RecyclerView with its own callback. A single drag may then fire several move calls against the adapter data, and that data is what gets saved.

I want to keep rebuilding the callback each time, because the code builds it next to the current adapter and editMode state. So I'll store the helper in a nullable touchHelper field. Before attaching the new one, I'll call attachToRecyclerView(null) on the previous helper, which detaches it. On the first call the field is null, so the safe call does nothing. The comment needs updating to say the helper replaces the old one. A test should rebuild the list several times, then drag once and check that the item moves exactly one step.